The list adapters, ResultItemAdapter among them, extend base classes with unclear short names (a_2, c_2, b_2) under the com.b.a.a.a package. Nobody reading the code can tell what they inherit from. The adapters should extend the BaseRecyclerViewAdapterHelper classes by their real names, BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder, and keep behaving exactly as they do now.

Right now ResultItemAdapter extends a_2<ResultItem, c_2>. Its overrides take c_2 holders: a(c_2 holder, int position) pins the edge margins when showEdgeMargins is set, and a(c_2 helper, ResultItem item) binds by item.a() type. These names say nothing about the contract. From the other adapters, a_2 is probably the multi-item quick adapter, b_2 the plain quick adapter, and c_2 the view holder. I am replacing the imports with com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder and updating both override signatures to match. The method names a(...) and the bodies stay the same, since the library base still declares them that way. Only the types move, so behaviour should not change.

This only compiles if every related file moves at the same time. ResultItem has to implement MultiItemEntity in place of its a_2 interface. The project's own generic BaseViewHolder in base.recyclerview has to extend the library BaseViewHolder. HomeAdapter, BeautyResultAdapter, TodayAdapter and the article and quiz adapters need the same renames. Some of those files also import the project's BaseViewHolder, so there the library one has to be written fully qualified to avoid a clash. ResultItemAdapter doesn't import the project's BaseViewHolder in its import lines, so a plain import should work, but I still need to check that. A build with every screen's list still rendering and the edge margins still pinned is the check.